Under Robolectric, FileProvider keeps the root folders it resolved during the first test. Later tests run with different folders, so any test that shares a file through FileProvider after another test has already done so fails. Each test should see its own roots, whatever order the tests run in.

The test application already resets process-wide state before each test. It tears down Glide and clears its isInitializing flag. It also re-enables ButterKnife's DebouncingOnClickListener. Then it starts the shared stub server. FileProvider holds another piece of static state: a cache, sCache, that maps each authority to the path roots it resolved. The first test fills it with that test's folders. Robolectric gives each test fresh folders, so later lookups go to stale locations. Probably the new install-way test, or something it reaches, needs a working FileProvider.

I will clear sCache in the same reset hook, reaching it with ReflectionHelpers.getStaticField, as the Glide and ButterKnife resets already reach theirs with ReflectionHelpers.setStaticField. Clearing the map is enough, because FileProvider re-reads the roots on the next lookup. That is less work than replacing the field or adding a shadow. I will also add a sentence to the class comment explaining why. A good test runs two FileProvider users in one run and checks that the second one resolves under its own folders.